In the phone-number verification-code screen, the field that holds the code the user typed is named `Edt`. That name reads like an EditText widget rather than the trimmed string it really is, and it sits confusingly next to the actual widget `Edt_yanzhengma`. The sibling registration-verification screen uses the same misleading name. The field should be renamed to say plainly that it holds the verification code. Nothing should change for users: the empty-input shake and dialog and the request parameters sent must behave exactly as today.

Today `Edt` is a String field. In the onClick case for `R.id.register_code_next` it is filled from `Edt_yanzhengma.getText().toString().trim()`. Both branches of `re_find_key` then read it. When it is empty, the branch starts the shake animation, and in the "0" branch it also builds a `ceshiDialog`. Otherwise it goes into the request params: as "token" for the updatetelphone call in the "0" branch, and as "VerifyNo" in the other branch. The problem is only the name. It looks like a widget reference and hides that it is the user's entered code.

I'm renaming it to `yanzhengma`, which matches the widget it is read from and the naming the screen already uses (`Tx_yanzhengma`, `Edt_yanzhengma`). I'm keeping it a field rather than moving it to a local. Probably nothing outside onClick reads it, but I haven't confirmed that, and moving it would go beyond a pure rename. Every read and write has to be updated together: the declaration, the assignment, both `isEmpty()` checks, and both `params.put` calls. If I miss one, the build fails rather than the behavior changing quietly.

The same rename goes into `Register_TockenVeriftyActivity`, where the combined declaration becomes `String yanzhengma, tel;`. There I'll also rename a local `Intent Intent` to `intent`, because it shadows the class name. A test should confirm that the param keys "token" and "VerifyNo" still carry the trimmed input, and that empty input still triggers the shake in both branches.